The entry-backed object getters in ObjectReservationImpl, and in sibling classes such as DataVisualizationModuleImpl, ARSystemFileStatusImpl and ARSystemFileImpl, cast the result of `super.get(...)` to `Value` even though that lookup already yields a `Value`. The casts add noise to every getter and trigger redundant-cast warnings. They also make readers think the base lookup is loosely typed. I want these getters cleaned up so they read the field value directly. Every getter should behave exactly as it does now, including returning null for absent fields and existing value conversions.

Every getter in ObjectReservationImpl has the same shape. It fetches the field's entry through `super.get(Fields.X)` and casts that result to `Value`. If it is non-null, the getter casts `propVal.getValue()` to the field's Java type: `String`, `Date` or `Integer`. The `(Value)` cast appears in getRequestID, getReservedBy, getCreateDate, getAssignedTo, getLastModifiedBy, getModifiedDate, getStatus, getShortDescription, getStatusHistory, getObjectType, getObjectName, getObjectSubType, getTaskID, getResolvedName, getOverlayGroup, getDataTag and getLocale. The same pattern appears in the other entry-backed classes.

The outer cast only compiles away cleanly if the inherited `get` on EntryBackedObjectImpl is declared to return `Value`. I need to confirm that signature before touching anything. If it is declared as `Value`, the cast is a compile-time no-op and dropping it cannot change runtime behaviour. If it returns `Object` or a raw map type, removing the cast would break compilation. In that case the right fix would be in the base class, not here. The way the sibling classes are written suggests the typed return is already in place, but I still check it.

I deliberately leave the inner casts alone, such as `(String) propVal.getValue()` and `(Date) propVal.getValue()`. `getValue()` returns an untyped object, so those casts are still needed. The job here is only to remove the redundant outer cast. I could instead write a generic helper on the base class that returns the typed value directly. That would be a larger refactor that touches how every getter handles nulls and conversions. DataVisualizationModuleImpl, for instance, widens any `Number` to `Long` for getStatus and getModuleType, and the ARSystemFile classes default an absent status to 0. A helper would have to preserve all of those differences, so the minimal edit is the one I trust.

On edge cases, the null handling is untouched. Casting a null reference never threw, so a missing key still yields null from every getter here except getOverlayGroup, which returns an int. getOverlayGroup keeps its `int groupId = 0` default and its existing parsing path exactly as they are. A stored value of an unexpected type raises a ClassCastException at the inner cast just as it did before. The outer cast never could have failed given a `Value` return type.

Beyond this file, the same mechanical cleanup applies to every other class that follows this getter pattern. Those include DataVisualizationModuleImpl, ARSystemFileStatusImpl and ARSystemFileImpl, and probably further entry-backed implementations that I still need to search for. I check that no class relies on an overridden `get` with a narrower or broader return type. If one did, the cast might matter there. I also check that the build's warning settings do not depend on these casts in any way.

For tests, the goal is to pin down that behaviour is identical. For a representative set of getters, I want tests that return null when the field was never set and return the stored value when it was. The set should cover one `String`, one `Date` and one `Integer` field here, plus getOverlayGroup's 0 default when the field is absent. Beyond that, a clean compile with no new warnings is the main signal that the change is safe.